BufferFactory builds its coroutine scope through unclear helpers (W_2, K0_2) instead of the standard kotlinx.coroutines API, so it is hard to read and review. It should use the standard API and keep the same behaviour: the immediate main dispatcher plus a supervisor job, with an empty context when no main dispatcher exists.

Today the factory gets its context from W_2.c().m0(). If that throws NotImplementedError or IllegalStateException, it falls back to EmptyCoroutineContext. It then adds K0_2.b(null, 1, null) and wraps the result in a ContextScope. The comment says the first call is the main dispatcher lookup, so W_2.c().m0() is probably Dispatchers.Main.immediate. K0_2.b is probably SupervisorJob called through a default-argument helper, with a null parent. I will call Dispatchers.getMain().getImmediate() and SupervisorKt.SupervisorJob(null) directly. This states the intent and takes away the dependency on the c4 package. I will keep the try/catch as it is, because getImmediate on a missing main dispatcher is what throws, and scope creation must never fail for that reason.

The same package swap reaches ExceptionPreHandler. It moves from G_2 to CoroutineExceptionHandler and its Key. The interface's handleException does not declare checked exceptions, so the reflective invoke there now wraps IllegalAccessException and InvocationTargetException in a RuntimeException. Other files probably import c4 types as well and still need a look. A test should check three things. On a JVM without a main dispatcher, the scope's context holds no dispatcher and has a supervisor Job with no parent. When a main dispatcher is available, it is the immediate one. A failing child does not cancel the scope.